The locate-button logic on the Google map screen is hard to read and maintain. It reaches into CListGMapView through static accessors named a, b, c and d, and a is overloaded three ways. One overload reads the located flag, one sets it, and one checks location services, which forces a cast to Context. The handler field is also just called b. Readers and test authors cannot tell what any of these calls do without opening the activity. Give these accessors names that say what they return or do. Behaviour must stay exactly the same, and the map tests must keep passing.

Right now MapLocateRunnable.run toggles the "my location" layer. If CListGMapView.a(mapView) reports that the view is located, it disables my-location and the compass, sets the button background to R.drawable.location, and stores false. Otherwise it enables both, switches the background to R.drawable.locationed, and stores true. Then it calls a((Context) mapView) to ask whether any GPS or network provider is on. If none is, it opens the location source settings. If one is, it animates the camera to the last fix at zoom 14, provided the LocationClient from d() exists, is connected and has a last location. The logic is fine. The difficulty is that the names a, b, c and d carry no meaning, and a is overloaded by argument type. That is why the (Context) cast is there: with a CListGMapView argument, the call would resolve to the isLocated overload instead of the provider check.

I'll rename in place rather than wrap the old names or turn the statics into instance methods. Renaming keeps every call site's shape identical, so the risk is only in the names. The new names are isLocated, setLocated, isLocationEnabled, getMap, getLocateButton and getLocationClient. isLocationEnabled no longer collides with anything, so the cast can go, and with it this file's android.content.Context import. The activity is still a Context, so isLocationEnabled(owner.mapView) hits the same provider check. The public Handler field b becomes handler, so MapLocateClickListener must post through mapView.handler.

Every caller has to move together, because the old names stop existing. That means the runnable, the click listener, and MapsTest, which uses b, c and a directly. Other files may also call these accessors, so I need to search the project for any remaining CListGMapView.a/b/c/d uses. I'll keep the order of operations in run unchanged. In particular, the layer stays enabled and located is set true before the settings screen opens, and the existing test asserts that the layer stays enabled.

The tests only need renamed calls, not new expectations. They should keep checking three things. First, with providers off, clicking locate starts ACTION_LOCATION_SOURCE_SETTINGS and leaves my-location enabled. Second, with a simulated fix at 30.5/114.3, one click enables my-location, the compass and located, shows the locationed drawable, and moves the camera to that point at zoom 14. Third, a second click turns everything off and restores the location drawable. If those pass unchanged, the rename preserved behaviour.